Several switch statements in the player's event-logging and track-mapping helpers match on bare integers such as 0, 1, 2, 3, 5 and -1. These integers stand for ExoPlayer track types, data types and track-selection reasons, but nothing in the code says so. That makes the mappings hard to review and easy to get wrong, for example audio versus video. It also hides any mismatch if the library's meanings ever shift. The affected helpers are convertTrackTypeToMediaTrackType, nameForDataType, nameForTrackSelectionReason and nameForTrackType, plus the similar mapping in QoEManager. Each case should name the library value it refers to, and the returned results should stay exactly as they are today.

Today these helpers switch on raw ints. In convertTrackTypeToMediaTrackType, input 1 returns 2, input 2 returns 1, input 3 returns 3, and anything else returns 0. The name helpers turn codes into strings such as "audio", "mediaInit" or "trickPlay". Their default branches treat values of 10000 and above as custom and handle other unknown values separately. The numbers are meant to be ExoPlayer's C.TRACK_TYPE_*, C.DATA_TYPE_* and C.SELECTION_REASON_* constants. Because the literals say nothing, the audio/video swap in the conversion method looks like a bug when it is really a deliberate remap into a different numbering.

My plan is to put the named constants from com.google.android.exoplayer2.C in place of each literal. This file probably already imports C; I'll confirm that. QoEManager needs the import added. The constants are compile-time ints, so they are legal case labels, and the switch keeps the same shape. I'm not wrapping the mapping in an enum or a lookup table, because that would touch the default-branch logic without any real gain. It also matters that each constant equals the literal it replaces. I need to check the library version for that: TRACK_TYPE_UNKNOWN should be -1, TRACK_TYPE_DEFAULT 0, TRACK_TYPE_METADATA 5, and so on. Otherwise behavior changes without any error. Two constants sharing a value would fail to compile, so that case can't slip through.

Return values and default branches stay as they are, including the 10000 custom threshold. A small table-driven test should pin this down. It feeds each known code through the name helpers and the converter and checks the exact strings and ints. It should also cover one custom value at or above 10000, one unknown value below it, and QoEManager.toMediaType for default, video and metadata.